The point-detail map screen no longer builds. It calls the map, geometry and permission helpers through short, unclear names such as `f.c`, `googleMap.a(...)`, `k`, `i` and `a.f.d.a_2.a`. These do not match the public Google Maps SDK, the maps utility library or AndroidX that the project uses. It also calls a few mine and distance getters that do not line up with the data models.

The screen should compile again and work as before: it draws the mine route, shows the area in hectares, and lets the user tap out a polygon with bearing and distance labels.

Today `Activity_Pointdetail` mixes readable Maps SDK calls like `addMarker`, `setMapType` and `CameraUpdateFactory` with calls whose names say nothing. `f.c(from, to)` feeds `bearingBetween`. `f.a(list)` feeds the area text and `computeAreaHectares`. `f.a(point, distance, angle)` builds each route point, and `f.b` gives tap-to-tap distance. `googleMap.a(...)` is overloaded for adding a polyline, adding a polygon, clearing, moving the camera, enabling my-location, setting the info window adapter and setting a click listener. The polygon field is typed `com.google.android.gms.maps.model.h`. None of these resolve against the public libraries, so the file cannot compile.

I will work out each call from how it is used and its arguments, then map it to the named public API. The geometry helpers become `SphericalUtil.computeHeading`, `computeArea`, `computeOffset` and `computeDistanceBetween`. `k` and `i` become `PolylineOptions` and `PolygonOptions`, with `add`/`addAll`, `width`, `color` and `fillColor`, and `h` becomes `Polygon`. The removal calls on the polygon and the area marker become `remove()`, and the marker's `c()` after `addMarker` becomes `showInfoWindow()`. The permission check moves to `ContextCompat.checkSelfPermission`. The anonymous click listener becomes a `GoogleMap.OnMapClickListener` with `onMapClick`. The other map activities are being moved onto the same names, so `SphericalUtil` and `ContextCompat` keep the screens consistent. That beats adding a local shim that keeps the short names alive.

A few mappings need care. `googleMap.a()` with no arguments at the top of `drawPointsOnMap` must become `clear()`. It runs before the markers and polyline are redrawn, and `clear()` also drops the drawn polygon and area marker from the map, which fits that method's role. Clearing the click listener keeps the `(GoogleMap.OnMapClickListener) null` cast, though `setOnMapClickListener` has only one overload, so the call is not ambiguous without it. `markerOptions.a(snippet)` becomes `title(snippet)`. The local is named "snippet", but it is probably the title that the custom info window shows, so I will keep it as the title. `computeHeading` returns values from -180 to 180. `normalizeBearing` still wraps those, so the `(int)` truncation in the label behaves as before. The map type stays the literal `2`, not a constant, to keep this change to the API swap.

The early return in `onMapReady` stays. If neither location permission is granted, my-location, the map type and `MarkerInfoAdapter` are still skipped, and I am not changing that here. The polygon is still drawn only from the third point, after the old one is removed.

Some data-model calls also fail to compile. The text, route and location-task lookups should call `getFrpName()` instead of `getFrp()`, `getUploadId()` instead of `getMineId()` for the `DatabaseTask` 2007 query, and `getFrom()`/`getTo()` on the distance data instead of `getStart()`/`getEnd()`. The detail activity moves to `getFrom`/`getTo` too. I still need to confirm in the model classes that `getUploadId` is the key the 2007 query expects, since a wrong id would load the wrong route silently. `Activity_locationdetail`, `Activity_detail` and `Activity_mineselection` get the same treatment. Anything else that uses the old short names still needs a pass.

A test should pin down the geometry, since that is where a wrong mapping would not show at compile time. `computeAreaHectares` on a known square should give the expected hectares rounded to three places. `bearingBetween` on due-east and due-west pairs should give values in the normalized range. Chaining `computeOffset` over a small set of legs should come back to the start for a closed traverse. A UI check should confirm that tapping three points draws one filled polygon with an area label, and that switching back to the map view clears the listener and the drawn points.